The About and Brightness screen tests only check values: the version label text and the seekbar's starting progress. They pass even when the header is the wrong height or the version label or brightness slider is hidden behind it or pushed off the bottom of the window. They should also fail when that key content is not fully visible below a correctly sized header.

Right now aboutShowsTheVersionName asserts only that label_vn reads "v1.6.2". The brightness test checks that brightness_seekbar starts at 60 and then drives onStopTrackingTouch. Neither lays the screen out, so a broken header or a clipped view goes unnoticed. The shared helper in TestHost idles the main looper first. It then requires the header to be exactly 48dp tall, and each listed view to be shown, to have nonzero height, and to sit wholly between the header's bottom and the decor view's height. Calling that helper here keeps these checks the same across the About, Brightness, Feedback and Theme tests, rather than comparing positions separately in each one.

In the brightness test I place the call right after the progress check and before setProgress(35), so it tests the screen as first opened. Both activities probably need to contain a view with the id header. Otherwise findViewById returns null and the helper fails, so that is worth confirming.